The firmware update screen and the OTA update manager no longer agree on their callbacks, so the update flow probably does not build. The presenter treats a null install error as a successful install and shows the success state, but the manager's install-error callback does not accept null, so success cannot be reported that way. The manager also still reaches the installation service's BLE manager and device proxy through accessors that the service no longer exposes under those names. Both sides need to line up again.

Today StateListener.onInstallError and the manager's own onInstallError override take a non-null Error. That override sets working to false and then forwards the error to every registered listener. The presenter now implements onInstallError(error: Error?): a null error shows INSTALL_SUCCESS and a non-null one takes the failure branch. That override will not match a non-null parameter, and success cannot be passed through the manager at all. So I am making the parameter nullable in both places. Null becomes the way to report a completed install through the same callback, rather than adding a separate success callback. The missing-file branch still passes Error("HAVE_NO_FILE"), so it keeps reporting a real failure. It still notifies the listener before it removes the service from the BLE manager and stops the service.

The installation service now exposes bleCommunicationManager and deviceCommunicationProxy as properties. The click listener already reads the proxy as getDeviceCommunicationProxy. I am switching the listener registration, the proxy used to send the update packets, and the cleanup in the missing-file branch over to those names. Implementers of StateListener other than the presenter probably need a look for the nullable signature. A test should check three things. A null error forwarded by the manager clears working and leads the presenter to show INSTALL_SUCCESS. A non-null error still reaches the failure branch. A missing update file reports HAVE_NO_FILE, unregisters the service and stops it.